In the startup screen, the two privacy-policy methods are named getVersionUpdate and getVersionUpdate2. The names say nothing about what each does, and they suggest an app-update check that isn't there. I want them renamed after their actual roles, checking the privacy version and then fetching it to show the consent dialog. They should match the matching methods in the web view screen, which get the same cleanup, so the flow reads the same in both places.

Today the startup activity calls getVersionUpdate2 when it isn't taking the delayed branch. That method requests the privacy-policy version and ignores the response body. On success it re-reads the isAgreePrivacy flag and calls getVersionUpdate only if consent is still missing. getVersionUpdate queries "admin/sys/version/public/last" with terminal PROTOCOL_JTB and shows the dialog. The numeric suffix is the only thing separating the two, and "VersionUpdate" wrongly hints at an app update. So I'll rename the first to checkPrivacyVersion and the second to getPrivacyVersion. The web view activity gets the same names, which keeps the two screens consistent.

This is a pure rename with no behavior change. I'm deliberately not folding the two requests into one or changing the success condition. Unlike the web view version, this one doesn't compare the server version. Changing that would be a separate decision. Every call site needs updating, including the one inside onSuccess. The methods are public, so I still need to search the project for outside callers. A test would only need to confirm that the dialog still appears when consent is missing and that nothing shows on error.